The view binding classes look up child views through several different ViewFinder helpers that live in different packages and have different method names. ProcessActionItemBinding uses views.ViewFinder.findChildById. Every binding class should find its children through the single standard AndroidX view binding lookup, so they all behave the same and the ad-hoc helpers can go.

ProcessActionItemBinding binds three children by id: R.id.iv_icon to an ImageView, R.id.iv_image to a MediaPost, and R.id.tv_description to a TextView. It finds each one with views.ViewFinder.findChildById and casts the result. A null result breaks out of the missingId block with id set to the view that is missing. Other binding classes do the same job through viewutil.ViewFinder.find, findView, findChildViewById, and util, viewbinding and app.binding.viewutil variants, so the code base is inconsistent. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById.

Here I only need to swap the import and the three calls. I keep the explicit casts, the id assignments and the null checks so that error reporting stays the same. The androidx viewbinding artifact probably has to be a dependency for this to compile, and once nothing else uses views.ViewFinder it may be removable; both still need a look. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one id fails with an error naming that id.